The Robolectric tests each carry their own private copy of the same screen helpers: laying out the decor view at a fixed size, walking the view tree for views and their texts, and polling the main looper. The copies have drifted apart in window height and in how they treat hidden views. They should share one set of helpers so every test lays out and reads screens the same way.

UserCenterFragmentTest has a private layout(MainActivity) that measures the decor view at 1080 by 1920 and lays it out. HomeTabTest has its own layout at 1080 by 30000 that first idles the looper, plus its own find, texts and polling loop. AppMain repeats the measure and layout inline and has a writeText walker. The hidden-view rules differ too. HomeTabTest's find can still return a hidden view itself, while writeText skips it. I am moving these into MainLooper, which already holds await. The height becomes a parameter, so layout(activity, height) serves the 1920-high user centre and the 30000-high home list. layout always idles the main looper before measuring, so the user centre now gets an idle it did not have before.

find in MainLooper returns early on any view that is not VISIBLE, which matches what writeText did. AppMain still prints only non-empty lines from texts. I also want await to treat a condition that throws as "not yet" rather than failing. HomeTabTest can then poll on find(...).get(0) before the list exists. That may be why the limit grows to 1500 ten-millisecond steps.

For this file, I swap the private helper for the static import and call layout with 1920. The existing tests are the check: the history row titled "长夜" still shows "观看至05:00" after layout, and home_content is still GONE.